The station departure table shows a status-info line tied to a display-mode setting. Instead, like the connection details screen, it should show an offline hint in hybrid search mode when the results came from the offline timetable. That hint should name the request's locations and stay hidden while loading. After the user taps "more", the list should jump back to the top once a successful, non-empty result arrives. Until then, the pending scroll should stay set.

In case 6 the observer reads the resource into the table. If stationList exists, scrollToTopPending is set, and the resource succeeded with a non-empty SectionList, it clears the flag and scrolls to position 0. It then drives infoText: visible only when getDisplayMode() is 3 and the data reports hasStatusInfo(), hidden while LOADING, and filled by formatStatusInfo with getStatusInfo(). That status line is not what users need here. In hybrid search they cannot tell when they are seeing offline data.

I keep the scroll logic as it is but rename the flag to moreRequested, since the "more" action is what sets it. The info view becomes offlineText and is gated on getSearchMethod() == 3 rather than the display mode. Its text comes from TransitTextFormat.offlineHint with the list's getLocations(). The details screen already uses the same formatter, now passing its requestLocations, so both screens word the hint alike. The new gate checks the list's isEmpty(). I still need to confirm in SectionList that this really marks offline-sourced data and isn't just an empty result.

Other pieces follow from this. The fragment needs moreRequested and an offlineText view in place of infoText and the old flag. The layout probably needs that view. SectionList needs getLocations(), and offlineHint must accept locations. Tests should pin down four things. The hint is hidden while loading and outside search method 3. It appears with the location text when the condition holds. moreRequested survives error, loading and empty results, and is cleared by the first non-empty success.